There is no way to remove a single location (address) of a policy from PrpCaddressTg. The table class can read rows by a query, but a caller that needs to drop one address of a policy has no call for it. Such a removal should work inside the caller's existing DbPool transaction.

The PrpCaddressTg table class extends its schema and has findByConditions, which takes a DbPool and a whole select statement. Nothing deletes a row. A location is keyed by PolicyNo together with AddressNo, so removing one address has to match both columns. Deleting by PolicyNo alone would wipe every location of the policy. The sibling DBPrpCfeildTg takes that approach because it clears a whole policy, but that does not fit here.

I'll follow the pattern used in the neighbouring classes. I prepare a parameterized delete on the passed-in DbPool, bind policyNo and addressNo, run executePreparedUpdate and close the statement. I won't open or close the pool, so the delete stays inside the caller's transaction. I'm not taking a free-text WHERE clause the way deleteAll does in the PrpJPayExch classes. If no row matches, the update simply affects nothing. A test should check that only the matching policy/address row goes and that other addresses of the same policy remain. Callers of the new method probably still need a look.